The tools workspace code that hosts the WebView and its dialogs passes callbacks around under unclear single-purpose interface names instead of Kotlin's standard function types. A reader cannot tell what arity a dismiss action, an effect block or a view factory has, and these values do not line up with code that already takes `Function0`, `Function1` or `Function2`. I want the workspace, `RemoteImage`'s state listener and the lambda objects it remembers to use the standard Kotlin function types throughout. Behaviour must not change: dialogs, back handling, scan and file-delivery effects, and lifecycle handling should work exactly as before.

Today `WebContentKt` stores many callbacks in remembered slots and casts them to `f51`, `h51` or `v51` before handing them on. `f51` is used for no-argument actions: dismiss handlers passed to `vo4.e`, state initialisers for `do3.w`, and the back handler for `n33.a`. `h51` is used for one-argument callbacks: the activity-result handlers given to `c43.C`, the lifecycle effect for `j70.c`, and the factory and update steps for `kl1.c`. `v51` is used for the two-argument effect blocks run through `j70.h`, `j70.i` and `j70.j`. `RemoteImage` also takes its `onState` listener as `h51`. The same code already mixes in standard types elsewhere. `BackPressHandler` holds `onBack` as a `Function0`, `SharedFileDismiss` holds a `Function1`, and `MessageText` implements `kotlin.jvm.functions.Function2`. So the naming is inconsistent, and the arities are hidden behind names that say nothing.

The fix is to make `Function0`, `Function1` and `Function2` the single vocabulary. Each cast follows the arity the old name stood for: `f51` becomes `Function0`, `h51` becomes `Function1`, `v51` becomes `Function2`. I am keeping raw types on the Java side rather than adding generics, because the slots come out of `rememberedValue()` as `Object`, and generic casts would only add unchecked warnings without real checking. I could instead keep the old names and make them extend the standard interfaces, or alias them. That would leave two names for one concept, and the surrounding code is already moving toward the standard types.

The casts and the classes behind them have to change together. The slot objects are built from classes such as `WebContentLambdas`, `DismissActions`, `BackPressHandler`, `WebViewFactory`, `ViewUpdateActions`, `ScanTriggerEffect`, `PendingFileEffect` and `LifecycleEffect`. If those classes stopped implementing `f51`/`h51`/`v51` while the casts stayed, the casts would fail at runtime. If the casts changed first, they would fail the other way. So each lambda class switches its interface in the same step. `FileChooserResultHandler` is cast to `Function1` for both launchers, so it still needs a look to confirm it implements `Function1`.

The callees matter as well. `do3.w`, `c43.C`, `j70.c`, `j70.h`, `j70.i`, `j70.j`, `n33.a`, `vo4.e` and `kl1.c` probably need parameter types that accept the standard function types. Otherwise these calls will not compile or will need another cast, and I still need to check each signature. `RemoteImage`'s public `onState` type changes too, so every caller that builds an `h51` for it must be updated. Its local `listener` variable follows the parameter. The `defaults & 0x100` path that drops the listener is unchanged.

For the suspend effects, `ScanTriggerEffect`, `PendingFileEffect` and the other `v51` blocks are two-argument invocations, taking the scope and the continuation. So `Function2` is the right target, matching how `SuspendBlockLambda` and `DelayedToggle` are being moved. The `WebContentLambdas` kinds 24 to 27 remain zero-argument initialisers and a no-op dismiss, so `Function0` fits them. The saved-state keys and remember keys are untouched, so restore behaviour stays as it is.

A test should compose the workspace and exercise every remembered slot at least once. It should open and dismiss each dialog: export failure, confirm switch, notice, shared file and error. It should trigger back press, issue a scan request, deliver a pending file and move through lifecycle events. The point is to pin down that nothing throws a `ClassCastException` and that each action still clears its state. A call to `RemoteImage` with and without the `0x100` default bit should confirm that the listener is passed on only when expected.